Logging in this fragment, and across the app, goes through the unclear helper `com.c.a.j` with single-letter methods, so nobody can tell what the calls mean. Logging should go through the readable Logger library instead, without changing how the screen behaves.

Right now `TransactionFragment2` loads records with `loadTransactionRecords(2)`. In the observer on `getTransactionRecordList()` it logs the list size and contents through `j.b(...)` and then shows either the list or the empty-state layout, depending on whether `list.size > 0`. The `j` class and its `a`/`b`/`c` methods give no hint of level or purpose. I want every caller on `com.orhanobut.logger.Logger` with one fixed mapping: `j.a` becomes `Logger.d`, `j.b` becomes `Logger.e`, and `j.c` becomes `Logger.i`. That keeps each call at the same relative severity, rather than picking a new level site by site. Here, `j.b` becomes `Logger.e`. The message string, the `list!!` assertion and the empty-state branch stay exactly as they are.

The same swap has to happen in every file that imports `com.c.a.j`. That includes fully qualified calls like `com.c.a.j.b(...)` and the two-argument `j.b("TAG", msg)` calls. Those map to `Logger.e("TAG", msg)`, and how Logger treats the second argument probably needs a check. Logger may also need setup, such as adding an adapter at application start; that still needs a look. The key check is that the project builds with no reference to `com.c.a.j` left anywhere.